Several fragments observe their LiveData through shared `DispatchObserver`/`ActionObserver` classes picked by a magic integer. In the include-folders screen, `folderCount` updates reach the adapter through `DispatchObserver(8, …)`, which is opaque. Give each observation an explicit, self-describing handler so the wiring can be read and changed safely.

Right now `IncludeFoldersFragment` hooks `viewModel.folderCount` to `new DispatchObserver(8, includeFoldersAdapter)`. The behaviour hangs on an integer case inside a shared class that many screens also use with their own codes. Nothing at the call site says what 8 does to the adapter. A wrong number would quietly call another screen's branch. Other fragments such as FilePicker, WelvoVan, CallOut and SyncToRoll are moving from the switch-style observers to named per-screen observers, and this screen should match.

I'll add a dedicated observer that takes only the adapter and does what case 8 does today. I need to check what that branch does to the adapter and keep it exactly the same. Then I drop the `app.alerts2.DispatchObserver` import. The `LiveDataDispatcher(this, 6)` for errors uses the same pattern, but I'll leave it alone for now. A test should push a folder count through the LiveData and check that the adapter shows the same result it did before.